The group code scan listeners forward clicks to handlers with opaque numbered names like _lambda$initView$229$GroupCodeScanActivity. Nobody can tell which button does what. The activity's click handlers should have names that say what they do, so the forwarding code reads clearly and is easier to maintain.

Today this listener's onClick first checks PatchProxy for a patch. If none applies, it calls _lambda$initView$229$GroupCodeScanActivity on the held activity. Its sibling, GroupCodeScanSecondClickListener, calls the 230 handler. The class comment only repeats those numbers, so a reader cannot tell which control each listener serves. The plan gives the handlers intent-revealing names: the first listener calls onInputClick and the second calls onBackClick. The doc comments on both classes get updated to match, so each still points at its sibling.

The PatchProxy guard, its hash string and its argument types stay as they are, because those identify this listener's own onClick, not the target method. The activity methods themselves need renaming, and every other caller has to move with them. That includes the second listener's call to onBackClick. Any reflective or patch-side references to the old names probably need a look too. A test should confirm that a click reaches onInputClick, and that when the patch path is taken the handler is not called.